In `TDBGroupOrganizer.groupForGroupIndex`, the local cursor is named `cursor2`. The name says nothing about what the query returns, and it hints at a `cursor1` that doesn't exist. Rename it so it reads as the distinct production/week-ending groups, without changing any behaviour.

Right now `groupForGroupIndex` runs a `SELECT DISTINCT production_name, week_ending` query against `timecards_v2`, sorted by `week_ending` descending. It moves the cursor to `groupIndex`, reads the two columns if that move succeeds, and closes the cursor. The variable holding this is called `cursor2`. The "2" carries no meaning, and nothing in this part of the method suggests there was ever a first cursor. A name like `groupsCursor` says that each row is one group. That fits the method's purpose and sits alongside the nearby `foundCard` and `group` locals.

This is a rename only. The query, the comment explaining that out-of-range indexes (including -1) fall through to an empty group, the column reads and the close call all stay the same. I need to update every use inside the method. The variable is local, so nothing outside the method is affected. Existing tests for group lookup, including the out-of-range empty-group case, should keep passing. No new test is needed.